The view-type registry only defines numbered constants, VIEW_TYPE_0 through VIEW_TYPE_69. The screens and adapters elsewhere refer to view types by descriptive names such as book lists, banners, rank lists, search results and author entries. Those names don't exist here, so the code that uses them can't resolve them. I want the registry to offer those names. Each name should carry the value its items already hold, so existing data maps to the right layout. Any type that no item gives a value for still needs a distinct value that doesn't clash with the others.

The class currently holds only numbered fields, VIEW_TYPE_0 up to VIEW_TYPE_69, all public static ints equal to their suffix. Callers that want a meaningful name like BOOK_HORIZONTAL or BANNER_PIC have nothing to bind to. The screens probably use those names as switch keys or as adapter type ids, and the items arriving at them carry plain integer types. So the fix is to add the descriptive names as further public static ints in the same style, each set to the integer its items already use.

Some names share a value because different screens call the same layout by different names. HOT_TALK and BOOK_TALK are both 5, ROLE and ACTOR are both 10, and BANNER_PIC and SINGLE_PIC are both 42. LONG_TAIL_POSTS_TOP and VIEW_TYPE_LONG_TAIL_POSTS_TOP are both 15, and LONG_TAIL_BOTTOM and VIEW_TYPE_LONG_TAIL_BOTTOM are both 17. These aliases are deliberate and must stay equal. One oddity is that VIEW_TYPE_ROLE is 26 while ROLE is 10, so they are separate types. I keep them separate rather than merging them.

For types no item ever states, I pick values from 70 upward, past the highest numbered constant, so they can't collide with anything the data might carry. EMPTY is the exception and gets 0, matching an item whose type was never set. It deliberately coincides with VIEW_TYPE_0. One option is to turn the whole thing into an enum, but the existing fields are plain non-final ints. Callers probably rely on integer ids for the adapter, so I stay consistent and keep ints. Because the fields are not final, they cannot serve as switch-case labels. I still need to check whether any caller uses them that way, and whether the existing constants are already used like that.

The screens that reference these names need a check that each name matches what I define here. A test should pin every descriptive constant to its stated value and confirm the aliases share a value. It should also check that the invented values 70 to 79 are distinct from each other and from every stated value, and that EMPTY equals 0.